The duty-free product adapter on the flagship details screen uses vague names for its currency strings. A field called `text` holds the product's currency symbol, or the RMB unit when the product has none. A local called `temp` holds the RMB unit used in the exclusive and open price labels. The groupon details adapter uses the same vague `temp`. Rename these so each says what it holds, and keep on-screen output exactly as it is. Readers should not have to trace assignments to tell which currency string goes before which price.

In the duty-free adapter's bind, a field named `text` gets `product.getSymbol()` when it is non-empty and otherwise the `R.string.unit_rmb` string. It then goes in front of the styled duty-free price in both branches of the `getDutyfreePrice()` check. A separate local `temp` always holds the RMB unit. It goes in front of either the discount price labelled "专属价：" or the open price labelled "公开价：", depending on whether `ShareHelper.getUid` is empty. The two names hide an easy-to-miss difference. The main price uses the product's own symbol, while the secondary label always says RMB. Nothing is broken. The problem is readability.

I'm renaming the field to `symbol` and the local to `rmb`. These names state what each holds and make clear that the secondary label is fixed to RMB. I'm leaving `symbol` as a field rather than making it a local. Its scope isn't part of this task, and I'd need to check the rest of the class before narrowing it. I'm also not merging the two identical `getDutyfreePrice()` branches or changing the fallback logic. Either would go beyond a rename.

The groupon adapter has the same `temp` for the RMB unit. It is used as the styled prefix argument to `styleFileExtension` and again in the exclusive and open labels. I'm renaming it to `rmb` too, so the two adapters read the same way.

Nothing else should need to change, since these are a private field and locals. I should still search for any other use of `text` in this adapter that I might miss.

A test, if one exists, should pin that the rendered strings are unchanged:
- a product with a symbol shows that symbol before the duty-free price;
- a product without one shows the RMB unit;
- the old-price line shows the RMB unit with the exclusive label when a uid is present and the open label when it isn't.